The anime media observer reaches the screen context, app context, settings and ad state through an unclearly named field on the row's view holder, one that the home adapter's holder no longer offers. As it stands the observer does not line up with the holder, so anime playback from the home row breaks. Every check (empty stream list, premium, web-view ad, rewarded ad, free play, premium dialog) should keep its current order and outcome, but read from the holder's adapter. For a premium user the path should also prepare the playback session before playing, rather than releasing an ad manager.

Today the observer's result handler walks a fixed chain. The first check is an empty (not null) video list on the first episode of the first season, which shows the no-stream dialog. Next comes a premium item with `androidx.mediarouter.media.r.d(appContext) == 1`, which calls `adManager.release()` and then `playMedia`. After that, with web-view ads enabled, it builds a bottom dialog and starts a `WebviewAdCountDownTimer`, storing it on the shared `countDownTimer`. With ads enabled on a non-premium item where that check returns 0, it loads the rewarded ad with "anime". The two free-play branches follow, and anything else gets the premium dialog. Every one of these reads goes through `this.context.this$0`. The holder now declares an `adapter` field that points at the enclosing `AnimeAdapter`, so every `this$0` has to become `adapter`.

The adapter's field list holds `context`, `appContext`, `settingsManager`, `sessionManager2`, `countDownTimer`, `webViewLoaded` and `admobRewardedAd`, and no ad manager. So the `adManager.release()` call in the premium branch has nothing to bind to. I'm replacing it with `sessionManager2.prepare()` so the session is set up before `playMedia` runs. I'd rather not add an ad-manager field back to the adapter just to keep this call: the premium path plays with no ad, and the adapter exposes a session manager for this. What `prepare()` actually does still needs a look in `SessionManager2`. The condition itself and its order stay exactly as they are.

The web-view branch matters most for consistency. The observer writes `adapter.countDownTimer`, and `WebviewAdCountDownTimer` reads, cancels and clears that same field. It also toggles `adapter.webViewLoaded`. If the two sides disagreed, a finished timer would not be cleared and the page would reload on every tick. `WebviewAdCountDownTimer` is being moved to `adapter` as well, and so is `StreamSelectClickListener`, which now goes through `holder.adapter`. Other users of the old name probably still need a sweep. The empty-versus-null distinction stays: an empty list shows the no-stream dialog, while a null list falls through to the later checks. A missing season or episode still throws.

Tests should pin down each branch with a stubbed settings manager and premium state:
- An empty first-episode list shows the no-stream dialog and never plays.
- A premium item with the check at 1 prepares `sessionManager2` before `playMedia`.
- With web-view ads on, the timer lands in `adapter.countDownTimer` and is cleared after `onFinish`.
- A non-premium item with ads on and the check at 0 calls `loadRewardedAd` with "anime".
- Both free-play branches play.
- The fallthrough case shows the premium dialog.